In the headset chooser screen, the dialog flow is tracked with a `step` field that is assigned and compared using bare integers (1, 2, 3). It is hard to tell what each value means or to keep assignments and checks in agreement. Give these dialog steps readable names, so that the flow is easier to follow and safer to change. Behaviour must not change.

Right now `step` records which dialog is on screen. It is set to 1 when the user is asked to plug in a headset. It is set to 3 when a basic test result exists and the new/again/no dialog appears, and to 2 when no result exists and the basic-or-standard dialog appears. The confirm_ok handler then checks for 2 or 3 before it sets the test type and starts ListeningQuestionnaireActivity. The confirm_cancel handler checks for 3 before it clears `testing` and sends message 1 to `stepHandler`. Nothing ties these numbers together except matching them by hand. Nearby literals make this worse: `mode != 3` and `AppSettings.setTestType(3)` look similar but mean different things.

I'll add named constants to the class for the three step values and use them at every place `step` is assigned or compared. They must keep the same values, 1, 2 and 3, so behaviour is unchanged. I'm not turning them into an enum, because `step` is an int field and may be read elsewhere, probably in the handler or in the code that creates it. That still needs a look. I'll leave `mode`, the test type and the handler message codes alone, since they belong to other concepts. A quick check should confirm that OK on steps two and three still opens the questionnaire, and that cancel on step three still restarts testing.